The inside-sale payment flow in the bottom sheet reads its order and amount details from the sheet's general payment data. That is not where the payment pop-up content lives: the pop-up details are held separately on the sheet. As a result, the "order_completed" and "viewed_inapp_payment_nudge" events can report the wrong order id and value. The nudge card can show the wrong icon, heading, sub-heading, item count, total and CTA text. It can also crash on a non-null assertion when the general payment data is absent. These branches should take all of their values from the pop-up data the sheet holds.

Right now, two branches of the `when(type)` dereference `sheet.paymentData!!` everywhere. The first logs "order_completed" with the screen name "inside_sale_payment" and a source of "app", taking the order id and value from `getOrderId()` and `getTotalAmount()`. The second checks that `getCtaData().getDeeplinkValue()` is non-null and has a length above 0. It then logs "viewed_inapp_payment_nudge", loads `getIcon()` through Glide into `secondIcon`, fills the subtitle, price and status texts from the heading, sub-heading and item count, and formats the total with `R.string.price_rupee`. It also sets the CTA text and wires `thirdCard` to a `PaymentActionClickListener`.

The trouble is the source object, not the logic. These screens describe the payment pop-up, and the sheet keeps that content under `paymentPopUpData`. Reading `paymentData` either shows unrelated values or hits the `!!` when only the pop-up data has been supplied. I'm changing every read in both branches to `sheet.paymentPopUpData!!`, and nothing else. One option is a fallback, such as preferring the pop-up data and otherwise using `paymentData`. I'm not doing that, because it would quietly mix two payloads in one event or card. Another option is to drop the `!!` assertions. I'm keeping them as they are, so the behaviour when data is missing stays the same and only the field being read changes.

On edge cases, the deeplink gate keeps the same meaning. A null deeplink value, or an empty one, still skips the nudge block, but the test now runs against the pop-up's CTA data. Reads inside the nudge branch that come after the gate must use the same object as the gate. Otherwise the check and the rendering could disagree, which is why I'm switching all of them together. The other changed files probably declare or populate `paymentPopUpData` on the sheet. I still need to confirm that it is assigned before these branches run, that its type exposes the same getters, and whether any remaining `paymentData` use elsewhere in this class should stay as it is. The inline comment about `paymentData` being asserted also still needs a look.

A test should build the sheet with only the pop-up data set. It should then assert that both events carry that data's order id and total amount as strings, and that the nudge bindings show its heading, sub-heading, item count, rupee-formatted total and CTA text. A second case should give the pop-up an empty deeplink value and check that the nudge event is not logged.